Two slots still lack content. The rich text page's TextView should render its string as formatted HTML, not raw markup. The profile form should show an upload-photo placeholder in the avatar spot until the user picks a picture, so it doesn't look empty.

The code that dispatches slots by kind (ComposeSlotLambda5) probably expects a helper for kind 11 and one for kind 14, and this file has neither yet. For kind 11 I want a class that works as a (View) -> Unit update callback, as AndroidView expects. It takes the data string and the kind, casts the view to TextView and sets its text. I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than the platform Html.fromHtml, because the compat call gives one signature on every API level. The cast assumes the factory side always creates a TextView. Any other view would throw, so I still need to check how kind 11 builds its view. The kind argument is kept but not used.

For kind 14, a small composable draws R.drawable.ui_ic_upload_photo at 80.dp with no content description. I need to confirm that drawable exists. The new imports for View, TextView, Image, size, painterResource and HtmlCompat go at the top of the file. A test should pin down that markup such as bold tags becomes styled text with no literal tags left, and that the placeholder renders at 80dp.